Deep-link rewriting still calls string replacement through the project's own StringBytes helper, with a default-argument signature that is unclear. I want it to use the standard Kotlin string functions, as the other string-handling classes are doing, so behaviour is clearly defined and shared.

Today the rewriter sends links that contain "cabinet/user" or "account" to userHost and every other link to baseHost. In both cases it swaps the prefix appScheme + "://" for the host through StringBytes.replace(url, prefix, host, false, 4, null). It is unclear what that helper is or what the trailing 4 and null mean. They look like a default-parameter mask, but nothing in this class confirms it. Other classes are moving the same helpers to kotlin.text.StringsKt: replace, equals, endsWith, repeat and encodeToByteArray. I'll do the same here, calling StringsKt.replace with ignoreCase false, so matching stays case-sensitive.

The Strings.contains checks stay as they are. I only replace the two replace calls and add the import, and the project-wide migration touches other classes as well. A test should pin two cases. A "cabinet/user" or "account" link should get userHost in place of the scheme prefix, and any other app-scheme link should get baseHost. A scheme written in a different letter case should not be rewritten.